The native BLE bridge has two bugs. When a device connects, it always requests high connection priority, whatever priority was configured. Queued writes also go through `oadClient.stats` even when no OAD transfer is running. The configured priority should be used as given. Writes outside an OAD transfer should not depend on OAD stats being there.

After connecting, the code reads `options.connectionPriority`. If it is non-null, it calls `gatt.requestConnectionPriority` with `BluetoothGatt.CONNECTION_PRIORITY_HIGH` and only logs the configured value. That means a balanced or low-power setting is silently turned into high. I'll pass `connectionPriority` itself. A null still means "request nothing", and an unknown option value probably parses to null, so the null check stays. A test should connect with an empty `connectionPriority` option and still see the connection succeed.

In the write path, `oadClient.stats.recordTiming(1, 0, timeToLive)` goes straight through `oadClient`. That breaks or throws when no OAD transfer is active. The catch then logs the failure as a warning on every ordinary write. I'll fetch the stats through `GetOADTransferStats()` and skip recording when it returns null, which matches the null guard going into `SendQueue`. A test should send plain packets without OAD and check that no timing warning is logged.